Several Swing tests each carry their own private copy of the same recursive helpers that walk a window's component tree. One finds the first component of a given class, the other the first button with given text. The copies drift apart: the button finder is named findButton in one test, button in another and find in a third. I want a single shared helper that all these tests use, so fixes and behaviour stay the same everywhere and the tests stay short.

ThemeRegistrationTest has two private static helpers. find(Container, Class) returns the first descendant that is an instance of the class. findButton(Container, String) returns the first AbstractButton whose getText equals the given text. Both do a depth-first walk over getComponents and return null when nothing matches. SettingsTest has the same pair, with the button finder named button. RegistrationWizardTest has only the text finder, and there it is called find. Having three copies is the problem. Any change to the matching, such as trimming text or skipping hidden components, would need to be made three times.

I'll put both walks into a public final ComponentFinder class in com.nokia.wtk.util.gui, next to the other gui utilities. It keeps exactly the same semantics: first match depth first, and null if none. This test and SettingsTest can statically import find and button. The call sites in this test then only change from findButton to button, and the java.awt.Component, Container and AbstractButton imports go away. RegistrationWizardTest already has its own instance method called button(String key), so there I'll call ComponentFinder.button by its full name to avoid the clash. The null return has to stay, because this test checks button(w, "Cancel") != null before it clicks. The existing tests running unchanged is enough to confirm the behaviour still holds.